For a Boolean attribute, the ASP.NET code generator renders a nullable field as a ListBox, but that list comes out with no options, so users have nothing to choose. Separately, when no control type can be resolved for an attribute, generation throws instead of just producing no code. Nullable Booleans should get the unset/true/false options, and an unresolved type should yield no output.

Right now getType maps a Boolean master-equivalent type to a list control, choosing "ListBox" when isNullable(params) holds. getCode builds optionListStr, with an empty-valued option followed by the true/false entries, only when the master type is "Boolean" and tagType is "DropDownList". The existing comments already admit that getType never returns "DropDownList", so optionListStr stays null and the nullable Boolean ListBox renders empty. The least intrusive fix is to widen that condition so it also accepts "ListBox". I won't change getType to return "DropDownList", because the nullable/non-nullable distinction there is presumably deliberate. I'm keeping the "DropDownList" check so any other route to that type still works. I'll also update both comments so they describe the new behaviour.

Also, getCode calls tagType.getVal() unguarded, and a null tagType throws. I'll return null right after resolving tagType, which treats "no type" as "no code". Callers probably need a look to make sure they handle a null result. Tests should pin down three things. A nullable Boolean produces a ListBox with the empty, true and false options. A non-nullable Boolean behaves as before. An attribute whose getType is null returns null instead of throwing.